The news list view contract has a method named `getPageSize` that actually returns the page index, a 1-based page number, not the number of items per page. Its own doc comment admits this ("despite the name"). Anyone reading the presenter sees a "page size" passed as the first argument of `Page` next to a literal 20 and gets confused. The method should be named for what it returns, and the comments should match. In the news activity, a couple of misleading field and local variable names should read clearly too. Behaviour must not change.

Today the view contract in `NewsYNContract` declares `getPageSize()`, documented as "The page index to load (from 1), despite the name." The activity implements it by returning `pageIndex`, which starts at 1. `NewsYNPresenter.getNews` builds `new Page(mView.getPageSize(), 20)`. That puts a so-called size in the slot where the index goes, while 20 is probably the real page size. The name is the whole problem. The value is correct, and the javadoc only exists to apologise for the name.

I'll rename the method to `getPageIndex` in the contract, in the activity's override, and at the call in the presenter, and drop the "despite the name" caveat. The other option is to leave the name and improve the comment, but that keeps the trap at every call site, so renaming is better. Because this is an interface method, any other implementer of `NewsYNContract.View` would stop compiling until it is renamed too, so I still need to search the project for other implementers or callers. The activity's comment on the `pageIndex` field also refers to `getPageSize` and needs updating. While I'm in the activity, I'll rename `mNewPresenter` to `mNewsMsgPresenter`, because it holds a `NewsMsgYNPresenter` and sits next to `mPresenter`. I'll also rename the layout manager local `mNewStaggResultCount`, whose meaning is unclear, to `layoutManager`.

Nothing functional moves. `pageIndex` still starts at 1, the 20 stays, and `submitMsg` is still called on the same presenter instance. A test can pin this down by checking that the request's `Page` carries the view's page index as its first argument and 20 as its second.